Submitting feedback with an image is unreliable. The OSS upload targets a hardcoded bucket name that does not match the one used elsewhere in the app, and the success or failure message and closing the screen run inside the upload callback, off the main thread. Uploads should reach the app's configured bucket, and the result should show up and close the screen without crashing.

In FeedbackActivity the PutObjectRequest gets the literal "example-bucket". Other screens use "demo-bucket" or "matrixsci" for the same OSS client, so the bucket name has drifted between files. I'm pointing every request at one shared name on MyOssClient, BUCKET_NAME, and repeating that in AddChildActivity, EditChildActivity and VersionActivity so there is a single place to change it. Whether MyOssClient already has the constant, or needs it added, still needs a look.

The async put's onSuccess and onFailure probably run on an SDK worker thread. showMessage likely shows a Toast, and finish() touches the activity, so both should run on the main thread. I'm wrapping them in runOnUiThread and leaving the logging and exception printing where they are, since those are thread-agnostic. I'm not using a Handler field, because runOnUiThread is already available on the activity and matches what VersionActivity does.

A test should check that a feedback upload goes to the configured bucket under "feedback/<timestamp>.jpg". It should also check that the success path shows "上传成功" and closes the screen, and that the failure path shows "上传失败" without crashing from the callback thread.